Several backend job tests each carry their own private copy of the same helper. It hands the app's self-started deeplink intents back to the running MainActivity, because Robolectric only records started activities and never delivers them. The payments, promote offer, budget and earnings tests all duplicate it, with slightly different comments. When the delivery rule changes, every copy has to be edited by hand, and they can drift apart. The tests should share one definition of this behaviour alongside the other common test helpers. Each test should keep working exactly as before.

Right now PaymentsJobTest has a private deliverLinks() that loops over shadowOf(activity).nextStartedActivity until it returns null. For each intent whose component class is MainActivity, or whose package is the activity's own package, it calls controller.newIntent(intent). Intents going elsewhere are just drained and dropped. This fills the gap that Robolectric leaves: it records started activities but never routes them. The deeplink router launches MainActivity single top, so without this step the next screen never shows up. PromoteOfferJobTest, BudgetJobTest and EarningsJobTest hold the same loop, word for word apart from the doc comment.

The cause is plain duplication. Each test class that needed link delivery copied the function. The copies depend on the class's `activity` and `controller` lateinit fields, which is likely why they stayed private instead of being pulled out. Nothing is broken yet, but four copies of the filtering rule is a maintenance risk.

I want one top-level function in the shared test utilities file, next to composeTexts and composeNodes. The tests already import idleUntil, signIn and startApp from the same package. I could pass both the activity and the controller, but that lets a caller pass a pair that doesn't match. Taking only the ActivityController<MainActivity> and reading the activity with controller.get() keeps the signature small and makes the pairing correct by construction. An abstract base class with the helper is another option, but BackendJobTest is shared more widely and the fields live in the subclasses, so a free function fits better. I'll keep the fuller doc comment from the payments copy, which explains why Robolectric needs this.

Edge cases stay as they are. The loop still ends when no started intent is left. Foreign intents are still consumed without delivery, so a stray external intent doesn't block the queue. Because it's called inside idleUntil lambdas, it runs again on every poll, and that is fine since an empty queue returns at once. Calling controller.get() on each invocation returns the same activity the tests cached, because the tests build controller and activity together. The one thing I'd check is that no test reassigns `activity` separately from `controller`.

In PaymentsJobTest I remove the private function and the stray blank line above the fields, then import com.cyneria.daft.deliverLinks. Every call inside idleUntil becomes deliverLinks(controller). That covers openPaymentHistory, the prepaid packages link, the payment method link, the card list, and the charges list. The other three test classes get the same removal, import and call-site update. The shared file probably needs imports for shadowOf, ActivityController and MainActivity if it lacks them. After the change, some test files may have unused shadowOf imports that I should clean up.

No new test is needed, since this is a refactor of test infrastructure. The existing job tests already pin the behaviour down. Each one reaches a screen only through a self-started single-top deeplink, such as the payments view, the payment history, the promote-offer landing, the budget screen or the earnings transactions. If the shared helper stopped delivering, those idleUntil waits would never be satisfied and the tests would fail. So the whole suite passing unchanged is the check I rely on.